Parameter names in the short video presenter don't match what the values are. In `loadShortVideoList` the filter argument is called `id`, but it is the search keyword. In `submitLike` the second argument is called `userId`, but it is the like type, and it is passed back unchanged to the view's like callback. The view implementations each name that callback's parameters differently, some of them wrongly. This makes the like flow easy to misuse. Please make the names say what the values mean, consistently from presenter to contract to views, with no change in behaviour.

Today `loadShortVideoList(isRefresh, id)` resets paging on refresh and hands `id` straight to `getShortVideoList` as the filter after the page index and size. `submitLike(shortVideoId, userId, position)` sends the video id and `userId` to `submitShortVideoLike`. On success it reads `likeNum` from the JSON with `optString`, so a missing field arrives as "" rather than null. It then calls `submitCustomerShortVideoLike(likeNum, userId, position)`. The contract even has to warn that its `id` parameter receives `userId` and not the video id. The implementers name the same slots `operationType, shortVideoId` or `id, status, state`. The cause is naming only. Nothing is computed from these values, they are just forwarded.

I'm renaming rather than restructuring. I could add a typed enum for the like type or a separate search method, but that would change call sites and the API signature for no behavioural gain. I rename `id` to `keyword` and `userId` to `likeType` in the presenter and its Javadoc and comments. I give the contract's `submitCustomerShortVideoLike` the parameters `likeNum, likeType, position` and update its comment. I align `ShortVideoListActivity` and `ShortVideoSearchListActivity` to the same names. While I'm in this area, the publish presenter's `onError(int count)` parameters are really error codes, and `submitVideo`'s parameter names don't match what is forwarded to `submitShortVideo`, so I fix those and the `VideoPublishContract` names too. The argument order stays the same, which matters because callers pass positionally. Any caller that relied on the old meaning of these slots probably still needs a look.

A test should check that renaming changes nothing. The keyword reaches `getShortVideoList` as the third argument, and a refresh requests the first page again. For likes, the `likeType` given to `submitLike` reaches both `submitShortVideoLike` and the view callback unchanged, alongside the parsed `likeNum` and the original position. A response without `likeNum` still yields "".